In DeviceNotifier's background send to the USDK, the reflection variables have misleading names. `userPackageCmd` holds the NativeSender class, and `obj` holds its singleton instance. Rename them so the code says what they are and is easier to maintain, with no change in behavior.

The background task looks up the NativeSender class by name and gets its singleton through `getInstance`. It then resolves the `deliver(String)` method and calls it once for each JSON string in `list` whose base64 encoding is not empty. The class reference is stored in `userPackageCmd`, a name unrelated to sending. The instance is stored in a generic `obj`. Anyone reading `method.invoke(obj, base64Str)` has to trace back to learn what the receiver is. Renaming them `senderClass` and `sender` makes the reflective call read plainly.

The change is rename only. The class name string, which includes the unclear "servicve" spelling, stays exactly as it is, because changing it would break the lookup. The loop, the empty-string check, the logging and the exception handling all stay untouched. Both locals are used only inside this try block, so no other code needs to change. A test would only need to confirm that `deliver` is still invoked on the NativeSender instance once per non-empty encoded string.